Some callers invoke `View.fadeBetween` with named arguments `startAlpha` and `duration`. Those calls don't compile because the function calls these parameters `from` and `durationMS`. The parameter names should match what callers use, like the other fade helpers being aligned, so the call sites build.

Today `fadeBetween` takes `from`, `durationMS`, `to` and `onEnd`. It builds an `AlphaAnimation(from, to)` and sets its `duration` from `durationMS` inside `apply`. The fix is to rename `from` to `startAlpha` and `durationMS` to `duration`, keeping the order, types and defaults. That way positional callers are unaffected.

I'd rather rename than add an overload with the new names. An overload with identical parameter types would clash on the JVM signature, and positional calls would become ambiguous. The catch is that a parameter named `duration` shadows the animation's own `duration` property inside `apply`. The assignment therefore has to be written as `this.duration = duration`. Otherwise it would try to reassign the read-only parameter. `to` and the `onEnd` listener path stay as they are.

Any caller still passing `from =` or `durationMS =` by name breaks, so those call sites probably need a search. A test should check that a named call with `startAlpha` and `duration` produces an animation with that duration, and that a positional call still behaves the same.